Tapping the local-video entry on the settings/mine screen asks for the two storage permissions, but the result is handled once per permission. With both granted, the local video list opens twice. With both denied, two warning dialogs appear. If only one is granted, the list still opens. One tap should give one outcome: open the list only when both are granted, otherwise show a single warning.

In checkAndRequestPermission, RxPermissions.requestEach is called with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It emits one Permission object per permission, and the Consumer<Permission> branches on each emission separately. So accept runs twice per tap. That is why LocalVideoListActivity can be started twice, why SDLDPermissionWarningDialog can be shown twice, and why a single granted permission is enough to launch the list while the other is refused.

I'll reduce the stream to one Boolean with all { it.granted }. It emits once, as soon as a permission is refused or after every permission has answered, so the existing if/else keeps the same meaning but runs once. The subscriber changes to Consumer<Boolean>, and the Permission import becomes unused. I could keep requestEach or switch to request; all over requestEach makes the "both required" rule explicit. The mixed case now counts as denied and shows the warning. SDNewHomeFragment has the same per-permission handler in front of loadAdMethod, so it should get the same reduction. A test should pin down three cases: exactly one activity start when both are granted, exactly one dialog when both are denied, and a dialog with no launch when only one is granted.